The shared dialog click handler does not build against the rest of the app. It calls helpers and types that nothing else in the project uses or provides: a bookmark UI state, an interactor, lifecycle-scope and dispatcher registries, preference-name and string-resource helpers, and a log-level updater. As a result, confirming bookmark deletion, re-showing a rebuilt dialog, switching the launcher icon, the edit-bookmark confirmation and picking a log level cannot ship. I want each branch to use the same bookmark store, lifecycle scopes, coroutine dispatchers, shared preferences and Ouinet preference calls as the rest of the app, and to keep its current behaviour.

Today `DialogClickHandler.onClick` switches on `kind` and casts `target` and `extra` for each branch. Every branch reaches for names that don't line up with the rest of the codebase. The bookmark branch reads `fragment.pendingDeletions`, `fragment.uiState`, a `Bookmark.without` method and `fragment.interactor`. Coroutine launches go through `LifecycleScopes.of`, `MainDispatcherHolder`/`BackgroundDispatcherHolder` and a `launch$default` call that takes a bitmask. Preferences use `PreferenceNames.defaultName` and `StringResources`. The log-level branch uses `LogLevelOption` and `PreferenceUpdater.update`. The other files moving alongside this, such as the developer preference listener and the crash-reporting dialog listener, are being moved onto the same real APIs, so I'm making this file consistent with them rather than adding shims for the unclear names.

For the bookmark deletion branch I keep the order exactly as it is. I add the selected nodes to the fragment's pending-deletion set first, through `getPendingBookmarksToDelete()`. Then I read the tree from `getStore().getState()` as a `BookmarkFragmentState`. If it isn't null, I compute the remaining tree with the store's `minus` helper and hand it to the adapter's `update`. After that I launch `BookmarkFragmentTask` on the view lifecycle scope and dismiss.

The null-tree case matters. The entries must still be queued and the task must still run, so the null check wraps only the view update. Dismissal still happens right after the launch, not after completion. The pending set is a `LinkedHashSet`, so duplicates and ordering behave as before.

For launching I call `BuildersKt.launch` with the scope, a dispatcher, `CoroutineStart.DEFAULT` and the block. The old call passed null for the start argument and left it to the default, so passing `DEFAULT` explicitly keeps the same start behaviour and avoids relying on the bitmask form. Main stays main via `Dispatchers.getMain()`. The edit-bookmark branch's background work goes to `Dispatchers.getIO()`. That branch keeps using the fragment itself as the lifecycle owner, while the bookmark and log-level branches use `getViewLifecycleOwner()`. I'm not changing which owner each branch scopes to.

The remaining branches are mostly renames onto real types, but I check each one. The dialog-rebuild branch casts to `AppContext`, the dialog builder type the developer-tools listener also constructs. It casts the two callbacks to `Function0`, and it still dismisses before showing the new dialog. The app icon branch uses `PreferenceManager.getDefaultSharedPreferencesName` and `StringResourceIds.pref_key_selected_app_icon`. The fallback `"ie.bribevel.ceno.Launcher"` and the save-before-null-check order are unchanged. Both radio-group loops call `CollectionsKt.throwIndexOverflow()` for the negative index. The log-level branch casts the option to `LogLevel` and stores `level.name()` through `OuinetPrefs.launchOuinetRequest` with `OuinetCall.LOG_LEVEL` and `TrackingPreference.OTHER`, passing the same trailing mask 448. I still need to confirm that `launchOuinetRequest` has that parameter layout. Context comes from `requireContext()`.

Other code has to agree with all of this. `BookmarkFragment` needs to expose the pending set, store and adapter publicly. `DialogFactory`'s constructor needs to accept `Function0` callbacks. `BookmarkFragmentTask`, `DialogTask` and `LogLevelApplier` need to fit the `launch` block and callback signatures. Those probably need a look in the same pass.

Tests should pin down a few behaviours. Confirming deletion hides the chosen bookmarks at once and still queues them when the tree is null. The icon choice is written under the selected-icon key in the default shared preferences. The log level is sent by its enum name. Each dialog is dismissed in the order described above.